The classify-title adapter and its sibling list adapters extend a base class named `a`, override a method named `a`, and set the child click handler by assigning a field called `h_3`. These names are unclear, so the code is hard to read and easy to break. The adapters should use the quick-adapter library's real base class, `convert` callback and click-listener setter, with display and click behaviour unchanged.

Right now ClassifyTitleAdapter extends a class imported as h.c.a.c.a.a and overrides a(BaseViewHolder, DataBean) to bind each row. Inside that method it builds a nested ClassifyContentAdapter on a four-column GridLayoutManager, then writes a lambda straight into childAdapter.h_3. The lambda looks up contents.get(pos) and posts that child to EventBusHolder's bus. Nothing in these names tells a reader that `a` is BaseQuickAdapter, that the override is convert, or that h_3 holds the item click listener. The sibling adapters have the same problem. ClassifyContentAdapter, for example, also uses an unclear `t.c` for colours.

I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter, renaming the override to convert, and going through setOnItemClickListener rather than assigning the field. Writing to the field directly would tie the code to an internal detail, and the setter is the library's supported entry point. The binding body stays the same, so row position still becomes each child's parentId and the colour still follows that position. The other adapters get the same swap. ClassifyContentAdapter also moves its colour lookup to ResourceUtils.getColor. Whatever else reads h_3 or calls `a` on these adapters probably needs a look too. A test should check that tapping a child posts the right ChildListBean, with its parent fields set, and that child colours still come from the row position.